Across the text utility class, the many isLiteralMatch methods each store the result of comparing two strings in a local boolean named result and then return that variable on the next line. The temporary adds nothing: it is used once, right after it is assigned, and it makes every copy of the method longer and noisier than needed. Static-analysis tools flag this pattern as a redundant local. I want each of these methods to return the comparison directly, with exactly the same behaviour and return values, so the class reads more cleanly and the warnings stop.

Each isLiteralMatch variant, from the unnumbered one through isLiteralMatch10, builds s1 from "test" + "123456" and s4 from "asdna" + "1235678". It then assigns s1 == s4 to a local boolean called result and returns it, and the declared return type is Boolean. The local is written once and read once, on the very next line. That makes it a plain redundant temporary. It is not doing any work, like naming a complex expression or helping debugging in some way the code relies on. Static-analysis tools probably flag each copy as "assigned then immediately returned".

The fix is to return s1 == s4 directly in every variant. I considered going further. I could drop s1 and s4 as well and return a constant false, since the comment on the first method says both sides are compile-time constants whose concatenations are folded and interned, and whose contents differ, so the reference comparison is always false. That would change how the methods read, and it would lose the demonstration the comment describes, which is about reference equality on interned constants. The comment also notes that equal constant contents would give true, unlike strings built at run time. That only makes sense if the comparison stays written out. So I keep the locals and the == comparison exactly as they are, including the reference comparison, and remove only the extra variable.

Behaviour does not change. The primitive boolean from s1 == s4 was autoboxed to Boolean on return before, and it still is. The methods still compare references rather than contents, and they still return false. The comment above the first method describes the comparison, not the variable, so it stays accurate without edits. Every numbered copy has the same shape, so I apply the same edit to each one. I leave the surrounding methods, such as getCameraPath, toHalfWidth5 and getPrefixLength5, alone. Other files may hold the same pattern, and those probably need a separate look.

A test should pin down that every isLiteralMatch variant still returns Boolean.FALSE, and not null. That shows the refactor kept the observable result and the boxing the same. It would be brittle to assert on the interning detail itself.